The mention-chooser screen is hard to read and maintain. It extends a base class and overrides adapter methods through unclear one-letter names. Its per-mention counters and "bubble shown" flags are numbered rather than named after the mentions they track. Tapping an item also resets only the first five counters, so the other seven can carry stale values. Colouring one item's meaning background can bleed into the others. I want the screen written against the ordinary support-library and Realm names, with meaningful field names, a full counter reset on tap, and independent item backgrounds.

Today ChooseMention extends a class named q and sets its toolbar by calling a(toolbar). The grid uses a layout manager named ar, and the adapter extends bz and overrides a() for the count, a(parent, viewType) to create holders and a(holder, position) to bind them. The holder extends cy and reads its position with d(). What these do is clear only from context. The plan is to use AppCompatActivity, setSupportActionBar, GridLayoutManager with two columns, RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, RecyclerView.ViewHolder, and getAdapterPosition. The Realm lookup in onCreate becomes Realm.getInstance(this).where(DailyCount.class) typed as RealmResults. The equality filter and the final call keep their current short names. Statistics and MentionBubbleRemovedListener are moving to the same vocabulary, so this screen should match them.

The state fields are count0 through count11 and shown0 through shown11, indexed by list position. I am renaming them after the mentions, using the same stems as the DailyCount accessors: akbarCount, hamdCount, astagferCount, subhanCount, allahCount, dhikr5Count, mohamedCount, dhikr7Count through dhikr11Count. The flags follow the same pattern, akbarBubbleShown through dhikr11BubbleShown. The position order stays the same, so case 0 is still Akbar and case 6 is still Mohamed. Anything outside this class that reads these fields, probably the click and removal listeners, still needs a look so its references follow the rename.

The real bug is in onClick. It sets selectedPosition and then zeroes only count0 to count4. Positions 5 to 11 keep whatever value they held from an earlier session, so a new bubble for one of them starts from a stale number. I will reset all twelve named counters. A case-by-case reset would mean matching each counter to its switch arm, and clearing everything is what the current code already tries to do.

The second real bug is the meaning background. The holder sets rounded_corner_meaning as the background, then casts getBackground().getCurrent() to GradientDrawable. Drawables loaded from the same resource share their constant state. So setting a colour on one holder's GradientDrawable can change every other item using that resource. Calling mutate() before keeping the reference gives each holder its own state. The cast still assumes the current drawable is a GradientDrawable, and the comment already warns about that.

I am also renaming scheduleRemoval to animateImage and cancelRemoval to onMentionCounted. The comments that refer to them need to follow. Neither body changes: animateImage still makes a FadeTask and schedules it for 1000 ms, and onMentionCounted still checks removalTask for null before cancelling it. Callers in other classes probably use the old names and need to be updated. The Statistics toolbar and locale helper names are changing alongside this, so I should confirm that AppUtils.setToolbarTitle and todayUnixDate are the names this class already uses.

Tests should check four things. Tapping any item zeroes all twelve counters, including positions 5 to 11. The first tap on a position adds one bubble, and later taps on it add none while its flag is true. Changing the colour on one item's meaning background leaves the others unchanged. The grid shows two columns and iconIds.length items.